Every callback that touches an activity's view binding casts mDataBinding to the concrete binding class before reaching a view. The casts add noise and hide intent. The callbacks should reach the binding's views directly, and the on-screen behaviour should stay exactly as it is.

RulerPermissionCallback casts this.activity.mDataBinding to ActivityToolRulerBinding in both onDenied and onGranted, only to toggle tvPermission between VISIBLE and GONE. The same pattern repeats in the picture, file and nine-squares callbacks. The cast is needed only if mDataBinding is declared with a general binding type. If each activity's base class is parameterised with its concrete binding type, the field is already typed correctly and the cast is redundant. That typing is probably on the activity side and needs a check, because dropping the casts only compiles once ToolRulerActivity and its siblings expose the specific binding type.

I'm choosing to remove the casts at every call site rather than add per-activity getters that hide the cast. That keeps the callbacks as thin as they are now. The visibility logic, the V_2.a(R.string.camera_permission_err) toast and runInitCamera stay as they are. There is no behaviour to test beyond compiling. A quick check that denial still shows tvPermission and that a grant hides it and starts the camera is enough.